The language-filter bottom sheet binding looks up its search input through a custom nested ID class on the appupdate module's R class. It should use the standard R.id reference like the rest of the bindings, so the project builds against normal resource classes.

BottomViewLanguageFilterBinding resolves etSearchInput with com.pelderio.appupdate.R.AppUpdateViewIds.etSearchInput. It uses that value both for the missing-id bookkeeping and for the ViewFinder.findViewById call. Other bindings are moving from ViewIds, AppUpdateViewIds and VideoViewIds to plain R.id. That probably means these nested classes are going away, and this reference would then stop compiling. The fix is to point both uses at com.pelderio.appupdate.R.id.etSearchInput and keep the module qualifier. The ID really does live in the appupdate module, not in this module's R.

I change only the class segment and leave the cast to DeleteEditText and the null check that breaks to missingId as they are. The comment already notes that a cross-module ID change only shows up at runtime. So I still need to check that appupdate's resources declare etSearchInput. A test should inflate this layout, bind it, and check that etSearchInput is not null and that no missing-view exception names that ID.